Copying a graph and pasting it into a freshly created model does nothing: after SELECT_ALL, COPY, NEW and PASTE, the new model stays empty. A copy whose graph differs from its type (for example because it has its own layouts) carries a type and a version, and the paste code appears to turn down that version even though the applet wrote it. Users expect to be able to paste what they just copied into the next new model. Paste should accept clipboard data stamped with the applet's own version.

In JNcDrawingArea, the paste path reads the "version" attribute of the clipboard element deCB. It drops deCB when the version is missing or when U.compareVersionStrings("1.1342", version) is below zero, which means the version is newer than the literal "1.1342". The comment above that check says the opposite: that versions before 1.1342 are refused. The likely cause of the bug is this: the graph writer probably stamps copied XML with the current JNet version, which is newer than 1.1342. If so, every copy the applet makes of itself gets refused.

I will compare against JNetConstants.JNET_VERSION instead of a hard-coded string, and add that import. I could bump the literal instead, but it would go stale again with the next release. What the check really means is "nothing newer than what this writer produces," so the writer's own version constant is the right bound. I still need to confirm that the writer really uses JNET_VERSION, or the two could drift apart. Missing versions stay refused, and so does the STRICT type check that follows. I will also fix the comment so it matches the condition.

The test needs to drive the real path through JNetAppletSAPGUI. It loads a graph with its own HIERARCHIC layout so the copy carries both type and version. It then runs SELECT_ALL, COPY, NEW and PASTE on the EDT and checks that the decoded getCurrentXML contains the node label "Alpha". It needs a display, so it is skipped when the environment is headless. It has a timeout, and it disposes the frame in a finally block.